The object that reports which layout version the screens should style themselves by (read from the remote "config_layout_version" value) has a name, Strop, that says nothing about what it does. Anyone reading PlayBrokenFragment's broken-mode selection code sees checks like "Strop.version == LayoutVersion.V3" and has to open the object to learn that it is the remote layout-version config. Please give it a descriptive name and update PlayBrokenFragment to match. The styling must not change: V3 and V1 keep their looks, and other versions still only update the stored mode.

Right now PlayBrokenFragment imports version.Strop and checks Strop.version against LayoutVersion.V3 and LayoutVersion.V1 in both the SHAKE and TOUCH branches. Each branch logs an event and sets the broken mode on analytics. Then it restyles llTouch, ivTouch, tvTouch and the shake counterparts with the matching colours and drawables. The object itself is small. Per its doc comment, its version getter reads "config_layout_version" from ConfigHolderFactory.instance.remoteConfig and returns a nullable LayoutVersion. The only real problem is the name. It reveals nothing, and every call site looks like a mystery.

I'm renaming the object to LayoutVersionConfig and keeping it in the version package. The alternative the code hints at is attaching the lookup to the LayoutVersion type in the config package. That would move the remote-config dependency into the enum's package, which is a bigger change than a rename. Keeping the object and its version property as they are means every caller only changes the qualifier. It also leaves the nullable return type and the comparison semantics exactly as before. The version can still be null or a value other than V3/V1. In that case neither branch matches, the option views keep their current look, and the mode is still stored. The existing comment describes this and stays correct.

In this fragment I update the import and the four comparisons: V3 and V1, in both the SHAKE and TOUCH cases. Strop is probably used by other screens as well. I need to search the whole project for the old name, including imports, fully qualified references and any reflection or string-based use. Any file I miss that names it in code won't compile, so the build will catch those, but reflection or string-based uses will still compile. Proguard or keep rules that name the class may need a look too.

This is a pure rename, so behaviour tests are what matter. A test should fix the remote value to V3, select SHAKE, and check that the shake views get the v3_primary tint and the touch views get black_40. With V1, selecting TOUCH should give the blue50 tint. With an unmatched version, the analytics broken mode should still be set while the views stay untouched.